Several methods on TextService and SettingsEntry now have names that say what they check or build, for example isNestedTooLong, isCompositeTooLong, buildSuffix, buildSummary, matchesKey and verifyCode. ServiceProxy still calls the old names (matchesThreshold, exceedsLimit, buildSignature, formatRecord, checkAccess, matchesFlags), so it no longer compiles against those classes. ServiceProxy's own public methods must keep their names, parameters and results. Callers of verifyFlag, checkAccess, getToken, verifyAccess, isAllowed and resolveKey should see no difference, and ServiceProxy should give the same answers as calling the service methods directly.

ServiceProxy is a thin forwarder. Each public method builds a TextService or SettingsEntry, usually from fixed strings and ints, sometimes from its own arguments as in verifyAccess. It then calls exactly one method on that object and returns the result. The forwarding methods are verifyFlag, checkAccess, getToken, verifyAccess, isAllowed and resolveKey. All of them target names the service classes are dropping, so the fix is a pure retargeting of those six calls. I keep the receivers, constructor arguments and argument order exactly as they are, and I leave ServiceProxy's own method names alone.

The mapping is one to one. matchesThreshold becomes isNestedTooLong, exceedsLimit becomes isCompositeTooLong, buildSignature becomes buildSuffix, formatRecord becomes buildSummary, TextService.checkAccess becomes matchesKey, and SettingsEntry.matchesFlags becomes verifyCode. Gateway is moving SettingsEntry.evaluate to verifyCode as well. StringFacade is moving TextService.matchesSecret to matchesKey. So two older aliases probably collapse onto one method each. I should still confirm that the old matchesFlags and evaluate took the same parameter types (String, boolean, boolean, int, int) and meant the same thing. The same check applies to checkAccess and matchesSecret, which look like the same five-argument shape. If either pair differed, routing both through one name would quietly change behaviour.

One thing to avoid: ServiceProxy has its own public checkAccess. After the rename it must call matchesKey on the TextService, not keep any name that could be confused with the proxy's own method. I won't add deprecated delegating aliases on TextService just to spare callers. Gateway and StringFacade are being moved to the new names anyway, and keeping both names would defeat the point of the rename. Any other callers of the old names elsewhere in the project still need a search.

For tests, I want to pin that the proxy reaches the same methods as a direct call. verifyAccess should equal isNestedTooLong for the same trailing arguments. resolveKey should equal buildSummary for the same arguments. getToken should equal buildSuffix("a", "b") on a fresh TextService, since that is what the test asserts. The validateRecord and updateRecord paths through the codec gateway also belong in the same test class, so the proxy's other entry points stay covered too.